The cell adapters do not build. The base adapter's abstract factory for the "show" cell (view type 2) does not match what subclasses such as the mix page adapter override, and its name is easy to confuse with RecyclerView's own createViewHolder. The base class and all subclasses should agree on one clear name for this loading-cell factory.

Right now `CellAdapter` sends view type 2, the show cell, to an abstract one-argument `createViewHolder(ViewGroup)`. That name sits right beside `RecyclerView.Adapter`'s own `createViewHolder(ViewGroup, int)`, which makes the overload easy to misread. `MixPageAdapter` marks `createPlaceholderViewHolder` with `@Override`, but nothing in the base class has that name, so the two sides do not line up. The subclass returns a `ShowLoadingViewHolder2`, so the method really builds a loading cell. I could rename the subclass to `createViewHolder`, but that keeps the confusing overload. Instead I am renaming the abstract method and its call site in `onCreateViewHolder` to `createLoadingViewHolder`, which says what it returns.

Other subclasses of `CellAdapter`, probably including `LabelCellAdapter`'s other children, still need a look so each one overrides the new name. While I'm in `MixPageAdapter`, I'm also changing its calls on the episode, character, label-header, recently-viewed and promo holders so they match the method names those holder classes use. Each of those needs checking against the holders. A test should pin down that view type 2 from `MixPageAdapter` yields a `ShowLoadingViewHolder2`.